The workout overview screen no longer fits the shared components and models it relies on, so it probably fails to build. The search bar listener, the workout filter, the bottom-sheet helper, the construction parameters returned from the workout picker, and the user's pro check have all been reworked elsewhere, but this screen still calls them the old way. The screen should build again and behave as before: searching filters and reloads the list, dragging the list closes the search bar, the options sheet opens, picked workouts open in detail, and favorites stay pro-only.

Today `WorkoutOverviewActivity` wires a `FixedSearchBar.Listener` whose `onTextChanged` takes a non-null `String` and writes it to `presenter.filter.searchTerm` before calling `reloadData()`. The scroll listener calls `searchBar.dismiss()` when the user starts dragging. The equipment options sheet is shown with a free `showBottomSheetFragment(sheet, container)` call. When a workout comes back from the picker, the screen reads `params.id` and `params.timestampMillis` from `JalsaRelConstructionParameters`. The favorite click guard calls `userDetails.hasProAccess()`. Each of these names belongs to an API that has moved on.

The cause is a rename pass across the shared code rather than any behavior change on this screen. The listener now hands over a nullable query, the filter field is `searchQuery`, the search bar closes with `collapse()`, bottom sheets are shown through an extension called on the fragment, the parameters expose `elraLorLocalId` and `startDayMillis`, and the pro check is `isPro()`, which other presenters already use. So I align each call site with the current names and keep the logic around them unchanged.

I could add shims on the shared types that keep the old names alive, but that spreads stale aliases across common code that other screens have already stopped using. Fixing the callers keeps one name per concept. For the sheet, I call `optionsFilterSheet.showBottomSheetFragment(binding.screenContainer)` to match how the player screen now shows its heart-rate sheet. I also need the `VerticalSpaceItemDecoration` import, probably for the list spacing set up in this activity, and its package path deserves a quick check.

Two points need care. First, the query is now nullable, so I pass it straight into the filter. I still need to look at whether `searchQuery` accepts null and whether the presenter treats null and an empty string the same way when clearing the search. Second, the detail navigation now builds its `Timestamp` from `startDayMillis`. I should confirm that value is the start of the day the old timestamp meant, since `openWorkoutDetail` probably keys on the day. The favorite gate keeps its shape: the pro dialog is shown and the workout is not opened whenever the item is a favorite and the user is not pro.

A test should pin down that typing a query sets the filter's query and triggers a reload, and that a cleared query passes null through. It should check that dragging the list collapses the search bar, that a picker result opens workout detail with the local id and the start-day timestamp, and that tapping a favorite without pro shows the become-pro dialog while a pro user opens the workout.